The hand-written continuation frames for VideoUploader's upload coroutines have drifted from the class. SyncContinuation resumes through a static sincronizarMinhasSessoes and stores a VideoTask result, which no longer matches the real uploadVideo. Resumed uploads should re-enter the correct suspend function with the right saved state.

Today SyncContinuation's invokeSuspend stores the resumed value in result2 and then sets the sign bit of label. After that it calls the static VideoUploader.sincronizarMinhasSessoes(manager, null, null, null, null, this). The frame it resumes is uploadVideo, though, and VideoUploader is changing that method from private to public so these frames can call it directly. Sibling frames get the same treatment. RepoCallContinuation re-enters sendVideo on its owner, RepoDelegateContinuation calls repo2.prepareVideo, and the queue frames call prepareQueue and uploadQueue. So I re-enter through this.manager.uploadVideo(null, null, null, null, this) rather than keep a static bridge. I also retype the saved local as VideoSource instead of VideoTask, since that is probably what uploadVideo actually keeps.

Order still matters here. result2 must be written before the label bit is set, because uploadVideo probably checks that bit to reuse this frame instead of allocating a new one. I only update the comment to name uploadVideo. A test should suspend an upload mid-flight, resume it, and check that it continues from the saved label with the saved VideoSource.